The storage service can be reached under two names. One is the plain storage accessor. The other is a getChatService3 alias on both Engine and ZangiEngine, and it returns the same StorageService. That alias reads like a third chat service, which makes the contact info screen and the registration code confusing, because they look up contacts, Zangi numbers, shared-media counts and boolean settings through it. We want the alias retired so that callers reach storage through its real name. Behaviour should not change.

The contact info fragment calls getChatService3() in four places. The first resolves a contact from the recent contact's number when that number is non-empty. The second resolves a contact from the SMS contact's phone number. The third falls back to getZangiNumber when no contact is found. The fourth fetches getSharedMediaCount for the contact's pp URI suffix when that suffix is not empty. Engine.getChatService3 only forwards to ZangiEngine.getChatService3, and that method returns the same storageService field that getStorageService hands out. The alias therefore adds nothing except a misleading name. It also sits next to Engine.getChatService(), which returns a real ChatService, so the two are easy to confuse.

I'll remove the alias from both engines and point every caller at getStorageService(). I won't keep it as a deprecated forwarder. Leaving it in place would keep the confusing name alive, while removing it makes the compiler flag every call site that's left. Besides this fragment, RegistrationService reads the join-push and SHOW_ONLINE_STATUS booleans through chatService3, so it has to switch over too. I'll also search the project for any other users of getChatService3 or chatService3 before I delete the methods.

Nothing about the logic changes. The empty-suffix check still shows "0" without querying storage, and the null and empty checks on the recent contact's number stay exactly as they are. One stale comment still says "chat service" and could be corrected while I'm here. A useful test would confirm that the contact info screen still resolves contacts, Zangi numbers and the shared-media count from storage. It should also confirm that registration still reads both boolean settings from storage and falls back to the settings defaults.